The static registry that maps each RecyclerView to its ItemTouchHelper never lets go of its entries. Because the helper keeps a hold on its RecyclerView, the weak keys are never cleared, so screens that use gestures leak their lists and views. Entries should go away once the RecyclerView is no longer in use, while lookups keep working for live lists.

HELPERS is a WeakHashMap keyed by RecyclerView, but its values are the ItemTouchHelper instances themselves. After attachToRecyclerView, the helper probably keeps a reference to the RecyclerView it is attached to. That means each value strongly reaches its own key, which is the classic WeakHashMap trap: the key is never weakly reachable, so the entry and the whole view hierarchy stay pinned by a static field. Swapping in an identity map or manual removal would need a detach hook this class does not have. Wrapping each value in a WeakReference breaks the cycle with little code. The helper should stay reachable through the GestureManager's touchHelper field, and probably also through the listeners it registers on the RecyclerView.

helperOf has to unwrap the reference and return null when there is no entry or the referent has been cleared. Callers should already expect null for unknown views, but that still needs a look. A test should check that helperOf returns the same helper for a live RecyclerView. It should also check that once the RecyclerView and the GestureManager are unreachable, a forced GC removes the entry.